The update manager has misleading and misspelled names. The flag that stops the update-check result from being delivered twice is named as if it only meant a timeout, though it is also set when a check completes normally. The listener and constructor parameters are misspelled. Clean up these names so the code reads correctly, with no change in behaviour.

Today `checkServerVersion` clears `timedOut`. The handler's case 1 removes `timeoutTask` and then calls `listener.onCheckFinished` only if `timedOut` is false, setting it to true first. So the flag really records "the check result has already been reported," whichever path gets there first. The name `timedOut` suggests only the timeout path, and it reads wrongly in the normal-completion branch. I will rename it to `checkReported` everywhere it appears. The `timeoutTask` body probably reads or sets it too, so I still need to check there and make sure no old reference remains. The logic stays the same.

I am also fixing the misspellings: `updateManger` in `UpdateListener.onInit` and `listner` in the constructor. Once the parameter is called `listener`, it shadows the field, so the assignment has to be `this.listener = listener`. The following `listener.onInit` call then uses the parameter, which is the same object, so behaviour is unchanged. Renaming an interface parameter does not break implementers. There is no new behaviour to test. Existing checks should still show `onCheckFinished` firing exactly once per check.